ListHandler builds its single-download id lists through an unclear helper, `u491.u52e_2.ރ`. The rest of the codebase is moving to the standard Kotlin collection calls. These lists should be built the same way, so the code reads plainly and stops depending on that helper.

In both branches of ListHandler, the handler loops over the download list. It matches on `download.އ` and wraps each match's `download.ޅ` in a one-element list via `u491.u52e_2.ރ`. That list then goes to fetch, either posted directly under `fetch.Ԯ` or wrapped in a removal operation. The helper's name says nothing about what it does. Other files are already switching to `kotlin.collections.CollectionsKt.listOf`, for example ManagerActivity dropping `collections.Lists`. I'll call `CollectionsKt.listOf` directly here, fully qualified, and leave the imports alone.

The single-argument `listOf` gives an immutable one-element list. I assume the old helper did the same, but that needs a quick check, and so do the consumers of `ids`: if anything downstream tries to mutate the list, it would now throw. Per-match posting, locking and the callback codes 23 and 22 stay as they are. A test should confirm that each matching download still produces exactly one request carrying only its own id.